On the affiliate header screen, tapping the gym's icon, phone, website or email buttons before the affiliate details finish loading can crash the app with a null pointer. The screen shows these controls right away, so a quick tap or a slow network easily hits this. Taps that come before the data arrives should simply be ignored, and the buttons should behave as they do today once loading has finished.

The icon, phone, website and email click handlers all read theAffiliate straight away: iconImageClicked calls getIconImageFile, and the other three call hasPhone, hasWebsite or hasEmail. The comment above them says they rely on fetchAffiliate having loaded theAffiliate first. Nothing enforces that, though, so a tap before the fetch completes dereferences null. I'm not changing the loading itself. I'll add an early return when theAffiliate is null to each handler that reads it. For the icon, that check joins the existing null check on the image file. Disabling the buttons until the load finishes would also work, but it means tracking view state in whatever code handles the fetch callback, and that path probably needs a look for error cases too. A guard in each handler is local and can't be bypassed. I'll also reword the comment so it says the handlers do nothing until the load finishes.

Returning silently is deliberate. Showing the "no phone/website/email" toast here would be wrong, because the data simply isn't known yet. Any other handler in this class that reads theAffiliate should be checked for the same problem. A test should trigger each of the four handlers while theAffiliate is null and assert there is no crash, no toast and no intent. It should also confirm that the toasts and intents still fire once theAffiliate is set.